Inbox messages that simply have no action are being thrown away, while messages whose action link can't be parsed are not reliably filtered out, and a bad link may break processing. Messages without an action should still appear. Only messages with an unusable action link should be skipped.

Right now `fromRemoteInboxMessage` converts the remote message and parses its `actionUri` with `InboxUriParser.parseInboxUri`. It then drops the message only when the parsed `actionType` is `NO_ACTION`. That is the wrong case: a message with no action is legitimate and should be kept. The doc comment talks about an ERROR type and about keeping the message when the parser returns null, so it doesn't match the check either. A null parse result currently falls through to the else branch. If the parser throws on a malformed URI, which it probably can, the exception escapes this factory.

I want the decision based on whether parsing worked at all, not on a specific action type. So I wrap the parse in `runCatching` and treat both a thrown exception and a null result as "can't be parsed", and skip the message in that case. Every other action type, including `NO_ACTION`, then goes to the else branch and is kept. The else branch now always sees a non-null parse result, but how it uses that result still needs a look. I also rewrite the doc comment to describe this behaviour.

Tests should cover four cases: a `NO_ACTION` message comes back non-null; a URI that makes the parser throw returns null without propagating the exception; a null parse result returns null; a normal action URI still produces a message.